The deferred background job in AppDirInitModule is scheduled through a generic runnable from an unrelated package, chosen by the bare number 5. Nobody can tell what the job does or safely change it. It should be its own clearly named task, with the same behaviour and timing.

Right now, after the early return, AppDirInitModule schedules `new TaskRunnable(this, 5)` on `AppSchedulers.scheduler` with a 10-second delay. According to the comment, this runs after the app enters the background, and only when the flag is false or unset. The work is reached through a catch-all class in `app.drm`, selected by the integer 5. That couples this module to a package that has nothing to do with directory setup, and a reader has to open the dispatcher to learn what case 5 does. I believe it gathers and reports directory usage, so I am giving that logic a dedicated task next to this module. It takes the module as its only argument, and the import of TaskRunnable goes away.

The call stays the same: `scheduleDirect`, the 10L seconds delay, and the guard in front of it. Only the runnable changes. I also need to move the body of case 5 into the new class unchanged. Then I need to check whether anything else still builds TaskRunnable with 5 before I delete that branch. A test should check three things: the task is scheduled with a 10-second delay, nothing is scheduled when the early return applies, and running the task does the same work case 5 did before.